Pocket Ocean cleanup destroys terrain. When the water it spawns is removed after 30 seconds, every spot turns into air, so snow, tall grass and other replaceable blocks it covered are lost. All projectiles share one list of placed water, so one projectile's cleanup removes another's water early. Cleanup also overwrites blocks a player has since placed there, and impacts at negative coordinates land one block off. Temporary blocks from the block action likewise revert even after being replaced. Each effect should restore exactly what it displaced and leave later changes alone.

Right now PocketOceanEntity keeps a static WATERS list shared by every instance. Each placed position goes into it, and 30 seconds after any one projectile lands, a task sets every listed position to air and clears the list. So the first cleanup wipes water that later projectiles placed only moments ago, and it erases whatever stood there before. CAN_PLACE accepts air, some plant and snow-like blocks, and anything whose fluid is water, so the original block is often not air. The cleanup also runs blindly: a block the player put at that spot in the meantime gets turned into air.

The fix is to store, per entity, a map from position to the block state that was there before the water, and to restore that state only if the spot still holds plain water, meaning the default state of field_10382. Making it an instance field lets each projectile own its cleanup. A map rather than a list lets me keep the previous state alongside the position. I considered keeping the static list and adding a check, but that still mixes up several projectiles and loses the original blocks, so it does not fix the real problem.

The threading needs work too. Today the spreading task runs on the scheduler thread. The water write, the counter increment and the neighbour enqueueing are sent to the server thread with execute. So the LinkedList queue is polled on one thread and filled on another, and blocksPlaced lags behind what the loop checks, so the cap can be overshot. The loop before hasNeighbor probably also reads block states off the server thread. Rather than wrap more pieces in execute, I'll have the scheduler only provide the 20 ms delay and hand the whole Runnable to world.method_8503().execute, both for the first run and for each reschedule. Then every read, write and queue change happens on the server thread, and recording the previous state right before method_8501 is consistent. The cleanup still runs through execute and shuts down as before. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown, so the 30-second task still fires.

There is also a coordinate bug. The impact position is built by casting the hit vector's doubles to int, which truncates toward zero. At negative x or z that lands one block off. class_2338.method_49637 takes the doubles directly and probably floors them, which is what block coordinates need.

The same "revert only if unchanged" rule belongs in PlaceTempBlockActionType. Its delayed revert sets revertTo unconditionally, so a block the player swapped in during the delay gets overwritten. I'll make it revert only when the block at pos is still the placed state. Other callers that place temporary blocks may need the same look.

Tests should cover these cases. Landing a Pocket Ocean on snow layers or tall grass should bring those blocks back after 30 seconds, not air. A block placed into the water during that window should survive cleanup. Two projectiles fired a few seconds apart should each keep their water for their own full window. An impact at negative coordinates should fill around the block actually hit. For the block action, replacing the temporary block before its tick delay ends should stop the revert. Also worth checking: the number of placed blocks never goes over MAX_BLOCKS, now that counting and queueing share one thread.